Each download row in the history list works out and sets its status line twice, once in the adapter's bind and again in the view holder's progress update. Only one place should own this, so the two can never disagree about what a failed download shows.

Today `HistoryAdapter`'s bind reads the entry's status and builds the status text. For status 0x10 it uses `LoadCallback.getErrorText` with the entry's `errorCode` and `httpCode`, and otherwise it uses `ItemViewHolder.getStatusText`. It then sets `statusView`. A few lines later it calls `itemViewHolder.updateProgress(item)`, which overwrites `statusView` with the same choice: status 16 gives the error text, anything else gives `getStatusText`. It also sets `statusIcon`'s visibility. The adapter's work is therefore redundant, and it is a second copy that could drift from the first.

I am keeping the logic in `updateProgress` rather than in the bind, because progress ticks call it too, so it has to stay correct on its own. I will remove the status computation and the `setText` from the bind. Before doing that I still need to confirm that `updateProgress` reads status, errorCode and httpCode from the same entry the bind used. The comment in `ItemViewHolder` that calls this "the same text as the full bind" becomes stale, so I will reword it to describe the row's state. A test should check that binding a failed row shows its error reason and a non-failed row shows its plain status.